The JSON mapper for the picture-URL items in the family course info model calls the parser and generator through single-letter methods like c(), a(), b() and d(). Several different operations share one name, so reading parse, parseField or serialize means remembering which overload moves to the next token, which skips children and which writes a string field. Neighbouring mappers are being brought onto the descriptive Jackson streaming names at the same time. This one should be readable the same way. What it parses and writes must not change.

Right now PicUrlsItem's mapper drives the streaming API through terse names. In parse, c() checks the current token and a() advances. b() skips children when the input is not an object, and again after each field. d() reads the field name. In parseField, a((String) null) pulls origin, w450h600 and w600h800 as strings with a null fallback. In serialize, c() and d() bracket the object when writeStartAndEnd is set. Each non-null string goes out through a two-argument a(name, value), and null strings are left out entirely.

Nothing is functionally broken here; the need is readability and consistency. The overloaded a() is the worst of it: it means "advance", "read value as string" or "write string field" depending on its arguments. I'll map each call to the descriptive name whose behaviour matches its use. That gives getCurrentToken and nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject and writeEndObject, and writeStringField. I'm not restructuring the control flow, even though one sibling mapper expresses the same logic as an if/else that sets the instance to null. Keeping the early return null and the identical loop keeps this purely a renaming, and it matches most of the other mappers.

The edge cases to preserve are all in the existing lines. A parser with no current token gets advanced once before the START_OBJECT check. Non-object input skips its children and yields null. Unknown keys fall through parseField untouched and are skipped by skipChildren after each field. The null fallback on getValueAsString must stay null, and the null-omission checks in serialize stay as they are. Since these classes presumably extend JsonMapper and are used as a group, any other mapper or helper still on the short names probably needs the same pass so the whole set reads uniformly. That still needs a look across the project.

Tests should pin down four things. A round trip with all three URLs populated must give an equal item. Serializing with a null field must omit that key. Parsing a non-object, such as a JSON array or a string, must return null and leave the parser positioned correctly for the caller. An object carrying an extra nested unknown field must still parse the known fields.